The checkbox row view (and its circle variant) exposes its label and checked state only as Kotlin properties, `name` and `checked`. Callers want to use them as ordinary methods, `getName`/`setName` and `getChecked`/`setChecked`, the same way on both views. Kotlin code cannot call property accessors that way today. Behaviour must not change: XML attributes still seed the state on inflation, and tapping the row still toggles the box and reports the new state once.

Right now `name` reads and writes `tvNameSelection`'s text and `checked` wraps `cbSelection?.isChecked`, defaulting to false. The init block assigns both from the `cbChecked`/`cbName` styled attributes. The delayed row click flips the box using `!checked` and passes `checked` to `onChange`. Because the box is not pressed in that path, the checkbox listener stays quiet, and `onChange` fires once with the post-toggle value.

I can't just add `getChecked()` next to the property, because the JVM accessor of `checked` already has that signature and the two would clash. So the properties have to go, replaced by four plain functions with the same bodies. The init block then calls `setChecked`/`setName`, and the click handler uses `getChecked()` both for the flip and for the value it reports. The circle variant keeps identical `name`/`checked` properties, so I convert it the same way to keep the two views' APIs matching. Its icon handling is left alone.

Any Kotlin code that still writes `view.checked = …` or reads `view.name` will stop compiling. I still need to search the project for those usages and switch them to the new calls. Java callers already went through `getX`/`setX`, so they should be unaffected. A test should pin down three things. Inflating with `cbChecked` true and a `cbName` value gives `getChecked()` true and the matching `getName()`. `setChecked` round-trips. A row click with a callback flips the state and invokes the callback exactly once with the new value.